The withdrawal orders test "unties" an order by calling the adapter's item-child click listener directly, using a detached View whose id is merely set to the delete button's id. That bypasses the real row, so the test would still pass if the swipe menu's delete button were never wired up. It should tap the actual delete button that the swiped row reveals.

Today the test in WithdrawalOrdersTest opens WithdrawalRelationOrderActivity and waits until the all_order_RV adapter holds two orders. It then grabs getOnItemChildClickListener() and calls onItemChildClick with a fresh View given the swipe_menu_btn id and position 1. That only checks that the listener reacts to the id. It does not check that the bound row carries that button, or that a click on it reaches the listener. I want the click to go through the real item view, so any missing child-click registration in the adapter shows up as a failure.

To do this, I lay out the screen's decor view with Screens.layOut so the RecyclerView creates its view holders. Next I take findViewHolderForAdapterPosition(1) and call performClick on its swipe_menu_btn. The asserts stay as they are: a post to store/balanceorder/deleteOrder with RelationId CASH20261208001. One edge case is that the holder can be null if layout hasn't produced row 1. The non-null assertion makes that fail loudly instead of passing silently. RanksAndWriteOffTest uses the same Screens.layOut approach, so I'm following its pattern here.